The strategy preview list adapter, like several other news adapters, still reads image entries through explicit casts, for example casting each element of news.getImgs() to PictureNews before calling getSimage(). These casts are noise, and an entry of the wrong type only fails at runtime with a ClassCastException. The adapters should read the image lists directly as typed elements, with no visible behaviour change, so that type mismatches are caught by the compiler.

In the three-image branch of the strategy preview adapter, the code checks that news.getImgs() is non-null and has more than two entries. It then casts elements 0, 1 and 2 to PictureNews and passes their getSimage() URLs to ivThemeNewsIcon1 through ivThemeNewsIcon3. The comment above that block warns that each element must be a PictureNews or the cast fails. The casts are only needed because getImgs() apparently returns a raw or loosely typed list. The fix I want is for the news bean to declare that list with its element type, so that the element type is known where it is read. Adding an instanceof guard in each adapter would also work, but it would keep the weak typing and scatter checks across many files.

Once getImgs() is typed, I drop the casts, the now-unused PictureNews import, and the warning clause in the comment. The null check and the size > 2 bound stay exactly as they are. The same cleanup applies to the strategy-new, news-circle and focus-news adapters. Those also have (String) casts on getImgUrls(), an ImageEntity cast on getImage(), and a NewsEntity cast on mHotNews.get, so their bean fields and list types need to be typed too. Other adapters probably need a look as well. A test should confirm that an item with three or more images still binds all three URLs, and that an item with two or fewer binds none of them.